The three form-row widgets (the captcha edit row, the titled form row with a unit, and the icon login row) each build the same single-line input box by hand. Each one also repeats the same dip conversion and the same setHint(String), setInputType, setText and getText methods. Any fix to how input behaves has to be made three times, and the copies can drift apart. The input part should live in one place. Every caller must see exactly the same public methods and behaviour as today, since screens and tests read and type through them.

Today MyEditView extends LinearLayout directly. It owns a private EditText that it creates as single-line with a transparent background, and it converts 10dip to pixels with TypedValue for its padding. It forwards setHint(String), setHint(int), setInputType and setText to that box, and getText reads the text back as a String. MyFormView and MyLoginView repeat the same EditText setup and the same forwarding methods. The cause is simply that nothing is shared.

I am putting an abstract LinearLayout subclass under all three. It holds a protected editText, a dip helper, a factory that creates the single-line box and stores it in the field, and the four common methods. MyEditView keeps only what is its own: the title, the captcha view, the transparent background and setHint(int). Composition through a helper object would also work, but every caller would then need forwarding methods again, and that is the duplication I am removing.

There are a few edge cases. MyEditView adds editText after calling the factory, so the field must be set before addView. The shared class has only a (Context, AttributeSet) constructor, so the one-arg constructor now delegates with a null attrs, and that path still needs init to run. The unused imports go away.

A test should pin down several things for each widget: text typed in comes back from getText, setHint and setInputType reach the box, and one-arg construction still produces a working input. Robolectric screen tests that type into these rows probably cover much of this already.